The upgrade dialog's install check, which watches activity lifecycle events after the user is sent to install the downloaded package, sometimes never starts. At other times it removes a lifecycle listener the dialog still needs. After the user cancels, the install-check listener can also stay registered on the Application and keep reacting to activity events. I want the install check to start and stop on its own, without disturbing the dialog's other lifecycle listener. Cancelling the dialog should also stop it, so no stale callbacks remain.

Right now `registerActivityLifecycleCallbacks` creates its install-check `Application.ActivityLifecycleCallbacks` only when `mActivityLifecycleCallbacks` is null. It then registers the new object through `UpgradeGlobalHolder.getApplication()`. `unregisterActivityLifecycleCallbacks` unregisters whatever that field holds and sets it to null. The field name suggests it is a general-purpose slot, and it is probably also used elsewhere in the class for a separate listener. That would mean the two uses step on each other. If the other listener is already stored there, the null check is false, so the install check is never created. In the other direction, tearing down the install check unregisters and drops the other listener. I still need to confirm the other use of that field before relying on this reading.

The fix is to give the install-check listener its own field, `mInstallCheckLifecycleCallbacks`. Both the register and unregister helpers would work only on that field, and `mActivityLifecycleCallbacks` would stay untouched for its existing purpose. I prefer this to making one field hold a combined listener. A combined listener would tie two different lifetimes together, and each unregister would still need to know which half it is removing. I will also call `unregisterActivityLifecycleCallbacks` from `cancelDialog`, right after `dismissDialog`. Cancelling ends the upgrade process, so the install check should not outlive it. The helper is null-guarded, so calling it when nothing was registered is harmless. Registering twice is still prevented by the null check on the new field.

A test should do three things. First, register the other listener, then trigger the install check, and assert that both are registered with the Application. Second, run the install-check teardown and assert the other listener is still registered. Third, call `cancelDialog` and assert the install-check listener is gone and its field is null. A second cancel should not throw.